The Google ads imports sit at the top of this file, jammed right under the package line, ahead of the android imports. The other UI and game screens have the same problem. They should be moved into the third-party import block beside the Facebook imports, so the import section reads in a consistent, grouped order across files.

Right now the file opens with the package declaration and then, with no blank line, three Google ads imports: AdRequest, MobileAds and the rewarded video class. After them come the android imports, then androidx and the project's own MainActivity and R. The Facebook imports sit further down. Several sibling screens in app.game.ui and com.renvovio.braingame copy this layout, so nobody reading them can tell where the third-party imports live.

I'll move those three imports down to just above com.facebook.CallbackManager, after the project imports, and leave a blank line after the package statement. The only thing that changes is where the imports sit, so the set of imports and the compiled behaviour stay the same. No test is needed beyond a clean compile. I'll do the same move in the other screens and tidy any stray doubled blank lines I find while I'm there.